The editable per-alarm settings hold the alert-mode override as a sound value. That is a different type from the alert mode that stored alarm records and reminder notifications use, which is ring only, vibrate only, or ring and vibrate. An override picked in the editor therefore cannot pass cleanly into the saved record or into what the alarm actually does when it rings. The editable settings should carry the same alert-mode type as the rest of the reminder code, so that a user's choice is kept exactly as made.

Today EditableAlarmSettings types alertModeOverride as AlarmSound. The full constructor stores that value as given. The mask constructor nulls it when bit 1 of its flag argument is set. The stored alarm record has an alertModeOverride serialized through an enum serializer with the names ring_only, vibrate_only and ring_and_vibrate. The notification spec built from a record carries the same AlertMode type. The editor's type is the odd one out, so any hand-off between them would need a mapping.

I could keep AlarmSound here and translate at the boundary. That adds a conversion that could drift or lose a case, though, and it gives the same concept two types. Changing the field, the parameter of both constructors and the local in hashCode to AlertMode is smaller and keeps one vocabulary. The logic stays the same: the mask bits, the null handling in the hash, and the fact that triggerAtMillis is always null in the mask constructor. equals compares the field directly, so it should keep working unchanged for an enum.

Every caller that builds EditableAlarmSettings, or reads alertModeOverride expecting an AlarmSound, still needs a look and an update. That probably includes the settings UI and whatever copies the override into a stored record.

A test should check three things. Two settings with the same AlertMode are equal and hash equally. The mask constructor with bit 1 set yields a null alert mode while keeping the other fields. An override chosen in the editor reaches the stored record and the notification spec unchanged.